The main method in MethodRemovalVisitor opens a FileInputStream and never closes it. If the file is missing or cannot be parsed, it carries on with a null compilation unit. The input should always be closed, and main should stop cleanly when the file cannot be read or parsed.

At present main builds a FileInputStream inline inside the JavaParser.parse call, so nothing holds a reference to close it. It catches FileNotFoundException and ParseException, prints the stack trace and then falls through. The next step builds a MethodRemovalVisitor for "sayHi", and the code after that probably uses cu, which can still be null at that point. I will move the stream into a try-with-resources so it is closed whether parsing succeeds or throws. Because the close can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers it, and swap the import.

I add a return to both catch blocks so main stops instead of running on with a null cu. A finally block with a manual close would also work but is wordier. The same pattern goes into RemoveUnreachableMethods. The output stream there and the report PrintWriters in VerifyInvocations and DisplayAcceptedInterfaces also become resources. A test should check that a missing or malformed file makes main exit without a NullPointerException.